The bubble view code no longer lines up with the rest of the project. The label inside a bubble is still built with an older content class, and the declared types of the density and layout-direction locals in the box setup appear not to match what `CompositionLocalsKt` now exposes. The file should build again, with bubble labels and box measurement behaving exactly as before.

Right now the bubble label lambda is created through `l0.a_2.u(labelComposer, -819902422, true, new BubbleLabelContent(label, tail, labelTailWidth, flags))`. The same four arguments now belong to a renderer named `ContentRenderer`, so I point the call at that class. The key, the `true` flag, the `24576, 12` arguments to `f2.h_2.b`, and the alignment and offset from `tail.alignment` and `m1.d_2.c` all stay as they are. Before the switch I still need to check that `ContentRenderer` takes (label, tail, labelTailWidth, flags) in that order and draws the same thing. Otherwise the label could shift or lose its tail width.

In the box block, `localDensity` and `localLayoutDirection` are declared as `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`. Those declared types probably no longer match the fields' real types. I could spell out the new types, but `var` lets the compiler infer whatever the fields are, and `consume` still returns a `Density` and a `LayoutDirection`. I leave the view-configuration local alone because nothing shows it breaking. The call site in the agreement checkbox now wraps its content in `kb.Function2.of` and casts the composer to `f0.Composer`, which suggests `Bubble`'s parameter types changed. I need to look at other callers of `Bubble`. A test should render a bubble with a label and each tail and confirm the label's position and measured box size are unchanged.